Push notifications that lack one of the expected data keys still get shown, with null values passed along, even though the comment says only notifications carrying every expected key should be displayed. Incomplete payloads should be dropped so they never reach the display path.

Right now, for the non-chat branch, I build `data` by mapping every entry of `NotificationUtils.NOTIFICATION_KEYS` to `remoteMessage.data[it]` and then keep the map only if its size equals the key count. The map always has exactly one entry per key, because the pairs are produced from the key list itself, and a missing key just becomes a null value. So the size check only fails if the key list has duplicates, and the `if (data != null)` branch runs for incomplete messages with nulls inside.

The fix is to skip keys whose value is absent, using `mapNotNull` with `?.let { key to it }`. That way the map's size reflects how many keys were actually present, and the existing `takeIf` size comparison does what the comment says. This also makes the map's value type non-null, which the code downstream probably handles already, though I should check whether anything relied on nullable values. Keeping the size-based check means I don't need new logic. A test should cover a payload missing one key, which should give null, and a complete payload, which should give a full map.